The screen-navigation handler for alert and quiz reply pages no longer matches the rest of the app. Other screens now use a different name for the page-state redraw flag, a different settings accessor and a different selected-menu-item type and id field, so this handler falls out of step with them. It should use the same names while keeping the current behaviour: the redraw flag is still raised on every page, replies carry the same ids and setting values, and the menu closes at the same points as today.

Right now `processScreenNavigation` raises `getPageState().needsRefresh` before checking the page, then handles the three alert reply pages and the three quiz reply pages. Each branch reads a numeric id from setting 6, or from `savedScore` or `savedWickets` on an expired page. It takes the selected `MenuItem`'s `id` and calls `Scheduler.sendAlertReply` or `sendQuizReply` with setting 2 passed through unchanged. Other screens already use the new names: `MatchMenuScreen` sets `getPageState().needsRedraw2`, and `RegistrationForm` reads and writes through `settings.getEntry` and `setEntry`. So this handler is left using names the rest of the app has moved away from.

I'm doing a pure rename and leaving the logic alone. The flag becomes `needsRedraw2`, `getValue` becomes `getEntry`, the local item type becomes `MenuItem2`, and its id is read through `accountId`. `getSelectedItem` probably returns that type now, and `accountId` is probably the field that replaced `id`. I still need to check both in the search and menu classes. I'm not merging the duplicate flag writes or moving the quiz branch's `menuOpen=false`. Those orderings are commented as intended, and changing them would alter behaviour in a change that should only align names.

The Scheduler signatures still need a look, to be sure they accept the renamed id field as the first argument. A test should pin down four things. The redraw flag is raised even on unrelated pages. Expired pages use `savedScore` and `savedWickets` instead of setting 6. Setting 2 reaches the scheduler unchanged. The menu closes before the alert request but after the quiz request.